In the small-video detail page, each time a logged-out user tries to comment and is sent to the login page, a fresh account-state listener gets registered. If the user backs out without logging in and tries again, these listeners pile up. They stay registered until a login finally happens, and they hold onto the controller the whole time. Repeated login prompts should leave at most one pending login listener for this controller.

There are two places in the controller that start the login flow: the comment-editor path and the other comment entry path. Both call AccountFacade.addAccountStateListener with a new anonymous CommentAccountListener. That listener only unregisters itself inside onAccountLogin, where it also sets mAutoPopupCommentEditView so onResume can reopen the editor. If the user cancels login, nothing removes it. Every later attempt adds another one. So these listeners build up in the facade, each holding the controller, and on a real login all of them fire.

The fix I want is to keep the current listener in a field, mAccountListener. Before registering a new one, I remove the previous one if the field isn't null. Then I store the new one in the field and register it. When onAccountLogin fires, the listener still removes itself, and it also clears the field so a stale reference doesn't stick around. I could have tried reusing a single listener instance, but swapping in a fresh one keeps the current self-removal logic as it is and makes both call sites look the same.

Some edge cases. Both paths share the one field, so moving between them still leaves only one listener. Removing a listener that has already been removed should be harmless, but whether removeAccountStateListener tolerates that needs a check. The controller's teardown probably should also unregister mAccountListener so a pending listener doesn't outlive the page. I'd look at the destroy path separately. A test should trigger the login prompt several times without logging in, then confirm the facade holds exactly one listener. After a simulated login, it should check that the field is null and the auto-popup flag is set.